Clearing the local database leaves observation data behind. The constant that clearAll uses for observations (kind 28) is built from a kind alone with no table name, so the delete has no table to act on. Every table clearAll covers, including observations, should be emptied, and existing callers of that constant should keep working unchanged. At the same time, the table constants should use the renamed query-finder classes that the rest of the database layer now uses, so this file compiles against them with every table's name and kind left as it is.

Right now the table constants are built from a few finder classes. Most are TableQuery, a handful are EntityQuery, and PIGS is a PigsQuery. Each one gets a table-bearing builder and an integer kind. Most builders come from e0_2.l with the table name. A few, such as AI_BOARS, PIGS, FEEDS, FEEDERS and FEED_PLANS, go through ModelFinder.ensureTable instead. EMPTY_TABLE is the exception. Its own comment says it is the only constant built from a kind alone with no table name, and that clearAll still deletes through it.

That is the bug. A finder with kind 28 and no table probably produces a delete with no target table, so it either fails or removes nothing. Observation rows then survive a wipe. The kind it carries belongs to the observations table, so the finder should carry that table name like every other constant does.

I see two ways to fix it. One is to add a properly named observations constant, drop EMPTY_TABLE, and move every caller over. The other is to special-case the kind-only finder inside clearAll. The first touches callers for no real gain. The second spreads table knowledge into the delete path. I'll keep the name EMPTY_TABLE for its callers and construct it the way AI_BOARS and PIGS already are, with ModelFinder.ensureTable(new QueryBuilder(), "observations") and the same kind 28. I'll also rewrite the doc comment so it says the constant is the observations table rather than describing it as empty. I'm deliberately using ensureTable over e0_2.l. That keeps the table name explicit through the same helper FormChoiceDialog now uses in place of Queries.from, and I don't have to depend on whatever e0_2.l does beyond its current uses.

The other half is the class rename that runs through the database layer. Queries becomes ModelFinder, Queryable becomes FieldRules, and SelectQuery becomes QueryBuilder. Here, every former TableQuery constant becomes an EntityQuery, every former EntityQuery becomes a RecordQuery, and PigsQuery becomes PigQuery2. The order matters, because the name EntityQuery now means what TableQuery used to. I have to go through the EntityQuery-typed constants carefully so that VACCINATION_SESSIONS, VACCINATION_SESSION_DEVICES, TRANSPORT_RECIPIENTS, TRANSPORT_PIGS, TREATMENT_STEPS, USERS, WEIGHTS and WORK_LIST_POSTPONEMENTS land on RecordQuery and not on the new EntityQuery. The kind numbers must not move. Kinds are clearly per class, since TRANSPORT_FORMS is a PigQuery with kind 28 and CUSTOMER_LOCATION_EJACULATES and VACCINATION_SESSIONS both use 10. So I should check that each kind is still the one the constant had before and that each value switches correctly within its new class. The PigQuery, PenQuery, RoomQuery, TreatmentQuery and other specialised constants keep their types. TreatmentQuery now lives in app.pig2 as a ModelFinder subclass and is still constructed with a FieldRules and mode 0.

Outside this file, every caller that names TableQuery, the old EntityQuery or PigsQuery as a field or parameter type needs updating. I still need to check each place that switches on a finder's kind, and clearAll in particular, to confirm it treats kind 28 under the renamed class the same way it did before.

For tests, I want one that inserts observation rows, runs clearAll, and asserts the observations table is empty, alongside a check that the other cleared tables are still emptied. A second test should confirm that EMPTY_TABLE reports "observations" as its table and 28 as its kind. A cheap sweep over all constants, asserting each table name and kind, would also catch any slip in the rename ordering.